The reader's chapter-jump code still goes through opaque helpers and fields whose names say nothing: z8.j_2.f, z8.j_2.a, z8.j_2.n, clvChapterList, and the adapter list read through a bare field b. Anyone maintaining the reader has to guess what each call does. This code should use the standard Kotlin intrinsics and the descriptive binding and adapter names used elsewhere, and it must behave exactly as it does today.

Today ChapterJumpRunnable checks its activity and binding through z8.j_2.f. It compares the chapter list's isReverse value to Boolean.TRUE with z8.j_2.a. When the list is reversed, it maps the tapped row to (adapter list size − 1) − position, reading the size from the adapter's field b. Then it calls pageLoader.jumpToPosition. If pageLoader is null, it calls z8.j_2.n("pageLoader") and then throws null. Those helpers appear to do the same jobs as Kotlin's Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, judging by their arguments and use. Related files are moving to those names in the same pass. That includes ReadItemListener, which posts this runnable after 200 ms, and it now refers to binding.chapterList. So I am importing kotlin.jvm.internal.Intrinsics and switching each call one for one.

The binding field clvChapterList becomes chapterList, and adapter.b becomes getData(). I need to confirm that getData() returns the same list that b did, or the reversed index could shift. The arithmetic and the null-loader path stay as they are: the loader is checked again, because it could become null during the 200 ms delay. A test should pin down that with 50 chapters and the list reversed, row 0 jumps to 49 and row 49 jumps to 0. With the list not reversed, the row should pass through unchanged. With a null loader, the runnable should still throw.